The callback dispatcher for the camera and album screens does its null checks and its "fail" string comparison through a project-local runtime helper. The neighbouring classes do the same through their own separate helpers. The Kotlin standard library already provides these checks, and having several private copies makes the code harder to read. It also leaves room for the copies to drift apart in small ways. The dispatcher should use the standard library's runtime checks directly, like the rest of the app is being moved to. Every branch should keep exactly its current outcome: same removals, same toasts, same requests, same failures on missing state.

Today CallbackDispatcher imports reflection.runtime.Checks and uses it in two ways. First, Checks.areEqual(attr, "fail") decides whether a deleted video is removed from the fragment's videoFiles list. Second, Checks.checkNotNull guards state that later lines dereference: activity5.cameraInfo before setAntiShake, currentFile in the TW2 video, MX picture and MX video branches, the TW2 photo adapter before selectedFiles is read, and fileInfo in the MX local video branch. That last one is checked twice, once at the top and again in the fail path before getFPATH is read.

The trouble is not a wrong result in any one branch. It is that each class reaches for a different helper for the same job. The sibling files being moved at the same time make this plain: VideoClickListener and SeekParamsCallback call w8.f_2 with single-letter methods, and LoadBitmapSuspend uses KotlinIntrinsics, AppUtils.throwOnFailure, SuspendState and UnitValue. Those are all being pointed at kotlin.jvm.internal.Intrinsics and the other stdlib types. CallbackDispatcher should follow so the project has one source for these checks.

I considered keeping Checks and having it delegate to the standard library, which would shrink this file's edit to nothing. That keeps an extra layer whose only job is to forward calls, and readers would still have to look inside it to learn what it does. Calling Intrinsics directly is a one-line import swap plus call-site renames. The method names are already the same here, areEqual and checkNotNull, so no call needs to be restructured.

The edge cases all concern semantics, not names. Intrinsics.areEqual is null-safe, so a null ATTR compares unequal to "fail" and the file gets removed, the same as any non-"fail" value. I still need to confirm that Checks.areEqual handled null the same way, because if it threw or treated null differently, the removal behaviour for files without an ATTR would change. Intrinsics.checkNotNull without a message throws a NullPointerException. I should check what Checks.checkNotNull threw, since a different exception type could matter to any caller that catches it. The double check on fileInfo in the MX local branch stays as it is: the fail path reads activity9.fileInfo again, so it keeps its own check.

Beyond this file, the build needs kotlin-stdlib available at compile time for these Java sources. It probably already is, given the Kotlin coroutine types the sibling classes are being moved to, but I'll verify the dependency. Once no caller remains, reflection.runtime.Checks can probably be deleted; I'll search for other users first. The other helpers being retired also need every caller moved before they go.

A test should pin down the outcomes that depend on these checks. A deleted file whose ATTR is "fail" stays in videoFiles, while one with any other ATTR, including null, is removed. A null cameraInfo in the anti-shake branch fails with NullPointerException before RealmDeviceUtil.updateDevice is reached. A null currentFile in the MX picture branch fails before any download is queued. In the MX local branch, a null fileInfo fails before any toast or event. Running these against both helpers would show whether anything visible changes.